SynchronizedBlock stores its lock expression in a field misspelled as `opbjectRef_`. Its constructor also names that argument `conditional`, as if it were a branch condition and not the object being locked on. Anyone reading or extending the class is misled. Please fix the naming so the field and the constructor argument both clearly say they are the object reference. Behaviour and the public API should stay the same.

SynchronizedBlock holds two final fields, the lock expression and the body. The expression field is spelled `opbjectRef_`, and the two-argument constructor names its first parameter `conditional`. That name looks copied from some if/while model, but here the value is whatever the block synchronizes on. The getter is already called getObjectRef, so only the private names disagree with what the class means. I will rename the field to `objectRef_` and the parameter to `objectRef`, and update every use: the constructor assignment, getObjectRef, the completeConstruction call, and the outputTo call that prints the expression between "synchronized(" and ") {".

The field is private, so nothing outside the class can see it. Parameter names do not affect callers either. The public signatures, the default constructor and the printed output all stay the same. Another SynchronizedBlock elsewhere in the project has the same misspelling and the same `conditional` parameter, and I will fix it the same way so the two stay consistent. There is no new behaviour to test. An existing output test probably already confirms that the synchronized statement prints as before.